The shared test teardown helper that every Robolectric test calls on the app's database, `closeWhenIdle`, has a name that probably does not match what it does. Its name should say plainly what it does, so tests read truthfully and no one misuses it.

Each screen and view-model test ends the same way. It destroys the activity controller or finishes the host, usually idles the main looper, and then calls `closeWhenIdle()` on `graph.databaseProvider.get()`. In `RenamePeerViewModelTest` and `NewChatViewModelTest` that call is the whole expression-bodied `@After`. The name promises "wait until idle, then close". Some callers, such as the first two tests in `ChatFragmentTest` and `ChatRequestListFragmentTest`, skip the looper idle entirely. So the helper probably does its own work of ending Room's outstanding activity, and the name hides that.

I will rename the helper in `com.telrivio.wallet.app` rather than add a second name beside it. Two names for one teardown would split the call sites and keep the misleading one alive. That means updating its definition and every import and call across the test tree, including files I am not touching here. The compiler will catch any that I miss. Behaviour should not change. A test on the helper itself should pin down that, after the call, the database is closed and no queued Room work still runs on it.